On the quick recharge screen, an amount that cannot be read as a number gets past validation with no error. The failure is only logged and the user sees no message. Such input should be reported to the user the same way a missing amount is.

Right now validateInput calls validateFieldData and then runs product-type-specific checks, all inside one try block. A single catch on Exception logs and swallows every failure, so the method returns errorList holding only the errors found before the throw. When the amount text can't be parsed, a NumberFormatException is probably raised somewhere in that chain. Validation then stops quietly and may return an empty list, which would let the recharge go ahead with bad input.

I'll add a catch for NumberFormatException ahead of the general one. It logs as before and adds R.string.msg_enter_amt to errorList, so the user sees the existing "enter amount" prompt. That is simpler than pre-checking every parse site, and the general catch still covers anything else. I'll also update the comment above the try so it describes the new behaviour. One caveat: any other numeric field that throws this exception would also show the amount message, so the parse sites need a look. A test should feed non-numeric or empty amount text and assert that the list contains the amount message.